The event bus used by the form fields is moving to a new package, and its subscribe and unsubscribe methods are being renamed. The bill-info select field still points at the old location and method name, so it will not build. It should use the bus's new location and names and keep behaving exactly as before.

Right now the bill-info field imports ActionBus from core.event. When it sets up, it shows the default bill info if there is one. It then creates a fresh ActionBus and subscribes a BillInfoActionListener built from the field and its bean under the "ACTION_ALTER_BILL_INFO" key. The bus class now lives in core.bus, and its method for attaching a listener is renamed. That leaves both the import and the call here unresolved. The fix is mechanical: repoint the import and call the renamed attach method. The key and the listener stay the same, so selections made on the bill list screen still update this field.

I could leave a forwarding alias in the old package to spare the callers. That would keep two names for one bus alive, though, so I would rather move every caller over at once. ConsigneeField and AttachmentField already have the same change, including AttachmentField's detach call in refresh. Other places that use the bus probably need a search for any leftover core.event imports or old method names. A test should check that after setup, posting "ACTION_ALTER_BILL_INFO" still reaches this field's listener and updates what the field shows.